The main screen's page-change handling is bound to the support library's short, opaque listener names (`bb` with a single `a(int)` callback). It should use the public `ViewPager` page-change listener API instead, so it builds against the support library's public API and the indicator-dot code is readable.

Right now `MainActivity` implements `android.support.v4.view.bb`. Its only callback is `a(int position)`. For a position between 0 and `pageViews.size() - 1` it disables the new dot and re-enables the old one, and it does nothing when the page is unchanged. That logic is correct and I'm leaving it alone. What's wrong is the contract it hangs on: `bb` and `a` are unclear names that don't match the public `ViewPager` API. The other listeners in the project, plus the LruCache users, are moving to the real names at the same time.

The activity already extends `BaseActivity`, so it can't extend `ViewPager.SimpleOnPageChangeListener` the way the standalone listener classes do. Instead it implements `ViewPager.OnPageChangeListener` and renames `a` to `onPageSelected`. That interface also requires `onPageScrolled` and `onPageScrollStateChanged`, so I'll add both as empty bodies. I also drop the `bb` import. Where the activity registers itself on `viewPager` probably needs a look too, to make sure it still compiles. A test should check that selecting a page moves the enabled dot, and that out-of-range or repeated positions leave the dots unchanged.